The merchant facility account entry-point flag factory, like the Click to Pay and Yello home flag factories, still relies on two helpers with unclear names, Wc.h_2 for its provider and Wc.g_2.f for the post-provide step. This does not match the Dagger `Factory` it already implements. The goal is for these flag factories to use Dagger's own provider type and its standard null check on provided values, so they read and behave like ordinary Dagger factories and fit the rest of the graph.

Today the factory already implements dagger.internal.Factory, but it stores its input as an h_2<Flag<Boolean>>, and both the constructor and the static create method take that type. The static provide method passes the module companion's result through g_2.f before returning it. The names h_2 and g_2 say nothing about their intent, and they sit oddly next to the Dagger Factory interface. The other flag factories in the Click to Pay and Yello packages also use h_2 and g_2.f, but they implement Wc.d_2 rather than the Dagger Factory.

I am switching the field, constructor parameter and create parameter to dagger.internal.Provider, and wrapping the module result in Preconditions.checkNotNullFromProvides. That keeps the check as a standard Dagger call instead of an opaque helper. I keep the constructor, create and the static provide method as they are, apart from these types and that call, so callers only need to supply a Dagger Provider. The get method probably just calls get on the field, which Provider supports, but it still needs a look. Wherever the component builds this factory through create, it must now pass a Dagger Provider instead of an h_2. That call site, and the other migrated factories, need checking so they compile together.

The main edge case is a null return from provideMerchantFacilityAccountEntryPointFlag. checkNotNullFromProvides throws in that case. I still need to confirm that g_2.f behaved the same way, so that this is not a behaviour change. A test should check that provide returns the flag built from the given Flag<Boolean>, and that get, called with a stub Provider, yields that same wrapped flag.